The local album screen has two problems. When the folder list finishes loading, the activity's folder data and the adapter's data are changed on the thread that delivers the result, not on the UI thread. New folder names are also appended to the existing list, so a second load can produce duplicate folders. Separately, the camera button always stops at 9 selected images and shows a fixed "max 9" toast. It counts every selected item instead of only those for the current image type. The limit and message should follow the screen's configured maximum, as the detail screen does.

Right now the `onLoaded` callback does everything in place. It stores the map into `folderImages` and adds each key straight into the activity's `folderNames`. It sorts that shared list by descending folder size, using the activity's `folderImages` for lookups. Then it points `folderAdapter.folderImages` and `folderAdapter.folderNames` at those objects. Only after all that does it post to `runOnUiThread`, where the progress bar is hidden. The callback probably runs on a loader thread, since the UI work is posted. That means the adapter's backing list is being changed while the list view might be reading it. On top of that, `folderNames` is never cleared, so a repeated load keeps the old names and appends the new ones again.

I want to build the names into a fresh local list inside the callback. I will sort it there, using the `map` parameter directly in the comparator instead of the activity field. Then, inside the UI-thread runnable, I will assign `folderImages`, `folderNames` and both adapter fields in one step. This keeps the sorting work off the UI thread, and the list the adapter sees never changes after it is handed over. Each load replaces the list rather than growing it, which removes the duplicates without a separate clear step. The comparator can rely on `map.get` finding an entry, because every name comes from that map's keys. The rule that two or fewer folders keep the map's order stays as it is. The runnable needs `map` and the local list to be effectively final, which they are.

The other choice would be to clear `folderNames` and keep mutating it, wrapped in `runOnUiThread`. That would put the sort on the UI thread and still share one mutable list between the activity and the adapter. Swapping in a new list is simpler. Nothing else in the file should hold a stale reference to the old list. I should still check whether other code keeps its own copy of `folderNames`.

For the camera button, the check is `mSelectedImages.size() >= 9`. That counts images selected for any type and ignores the screen's configured maximum. I will count only the selected items whose `mSize` matches `this.imageType`, skipping nulls, and compare that count with `maxImageCount`. This matches what the comment says LocalAlbumDetail does. It is unclear why the type is stored in a field called `mSize`, but that is the field the detail screen's logic relies on, so I should confirm it there. The toast should use a formatted message that includes the actual maximum rather than the fixed 9-picture string. The count loop runs on the UI thread in `onClick`, which is fine for such a small list.

Tests should cover a few things. Loading folders twice should leave no duplicate names. With more than two folders, the names should come out in descending order of item count. The adapter's data should be set only inside the UI runnable. For the camera button, selected items of a different type should not block it. Reaching `maxImageCount` items of the current type should show the toast with that number instead of opening the camera.